In BoardFrame, the code that places the outer-corner images around the board uses a misspelled local variable, "conner", in all four corner branches. It reads like a typo for "corner", which is exactly what the nearby comment and the "elements/outCorner" asset call these pieces. Anyone reading or searching the code has to stop and wonder whether "conner" means something different. I want the variable spelled consistently and correctly so the code is easier to read. Rendering must not change at all: same images, same flips, same sizes, same positions.

Right now, for each cell, BoardFrame checks four combinations of wall flags. One is wallLeft, wallAbove and wallUpLeft. The others are the matching sets for up-right, down-left and down-right. For each match it creates an "elements/outCorner" image through UiFactory.createImage, with a different flip pair for each corner. It sizes the image to BaseElement.INSET_X by BaseElement.INSET_Y, places it diagonally outside the tile, and adds it as an actor. In every branch the local holding that Image is named "conner". The comment above the branches calls it an outer corner, and so does the asset name. So the odd spelling is only a naming slip.

The fix is to rename the local to "corner" in all four branches. I'll rename every occurrence, including the self-references inside setPosition, where corner.getWidth() and corner.getHeight() give the offsets. If I miss one, it won't compile. Each variable is declared inside its own if block, so reusing the same name in all four branches is still fine. Nothing outside the blocks depends on it.

I considered pulling the four near-identical blocks into a helper that takes the flips and offsets. That would be a bigger change with more room to get a flip or sign wrong. The task is only about the name, so I'm keeping the structure as it is.

Several things must stay exactly as they are: the conditions, the createImage arguments (no flags for up-right, true/false for up-left, true/true for down-left, false/true for down-right), the sizes, and the position arithmetic. No other files need to change, because the name is local. I don't think a new test is needed. Compiling and comparing the board before and after should show identical corner placement. If there are rendering or layout tests for the frame, they should pass unchanged.